The video comment screen breaks in two situations. After "copy" is chosen in a comment's menu, the next reply composer pastes whatever is on the clipboard. If that clip holds no text, such as an intent clip, or the clipboard has been cleared, the composer fails instead of opening empty. Replies whose text contains a percent sign, such as "满分100%", must also show exactly as written. Both behaviours need regression tests.

When `mClipData` is set after a copy, the composer setup reloads the primary clip from `mClipboardManager` and calls `getItemAt(0).getText().toString()` on it. `getText()` returns null for an intent or URI clip, and `getPrimaryClip()` can return null once the clipboard is cleared. Either way the call throws. I will guard both cases: paste only when the clip exists and its first item has text, and clear `mClipData` regardless, so the one-shot prefill rule still holds. I also considered `coerceToText`, but that would turn an intent into some URI string. The intended behaviour is that a non-text clip pastes nothing, so I will skip it instead. I will update the comment above the block to say so.

For the test, I log in as 小明 and open the screen. I tap row 0's `rl_comment_item` and choose `txt_copy_comment_to`. I then replace the primary clip with `ClipData.newIntent`, press the send button, and assert that `et_edit_content` in the latest PopupWindow is the empty string. A second test covers the percent sign. The reply row text is probably built through a format-style call where user text could be read as a format pattern, and that path still needs a look. The test sets the third reply of comment 7001 to "满分100%" and asserts that row 1 shows "回复@阿杰: 满分100%".